The ECG collect screen's activity class is being renamed to a clearer name, and the small helper classes around it (listeners, handlers, dialog callbacks, and the runnable that fills in the selected user's info text) still refer to the old class. The project needs to keep building and behaving exactly as before after the rename, with no change to what users see.

UserInfoTextUpdater keeps a reference to EcgCollectActivity. It reads the holter start dialog's wr_selectedUserInfoText view and fills it with the user name, 男 when getSex() equals "1" and 女 otherwise, and a value computed from the birthday. That birthday comes from the static EcgCollectActivity.parseBirthday and is formatted through EcgCollectActivity.access$22900. If that throws, the text falls back to just name and sex. Once the activity becomes EcgCollectingActivity, this field, the constructor parameter and both static calls must follow. The same applies to the other helpers, such as FinishHandler, BackKeyDialog, UploadResultCallback and the click listeners. Java has no type alias. Keeping a thin subclass under the old name would leave two activity types to register and reason about, so I update every reference directly.

In the other helpers some accessors are getting readable names: finishCollectAndUpload, openAppSettings and uploadEcgData. Here I keep access$22900 as is. Its purpose is unclear, and I still need to confirm it exists under that name on the renamed class. The manifest entry and any intents that start the activity probably also need updating. A test should pin down the displayed text for sex "1" against another value, and the fallback text when the birthday cannot be parsed.